The bottom-sheet popup in this class does nothing. Showing it is a no-op. The anchor and parent views passed to the constructor are stored in fields the getters never read. Everything is typed as Object. The hooks a subclass is meant to fill in (item count, item layout, popup layout, offset) cannot return a value. I want it to work as a real popup list under its anchor view. It should have one row per item, let a subclass bind each row, report which row was tapped, then close. Subclasses that position the popup themselves must still be able to do so.

Today every field is an Object. The constructor takes its second and third arguments into fields named view and parent, so anchorView and parentView are never assigned, and their getters always return null. showPopup has an empty body. getItemCount, getItemLayoutId, getLayoutId and getPopupOffset are declared void, so a subclass cannot supply a count, a layout id or an offset through them. There is also a no-argument constructor that leaves the manager unset. Nothing here can build or show a popup.

I'll give the fields real types: a LiveManager, a Context taken from manager.context, View for the anchor, parent and popup view, a DialogInterface.OnClickListener, a PopupWindow, and an int selectedPosition. The constructor will store its view arguments under the names the getters read. I'll add a getColor that delegates to the manager so subclasses can reach colours without going through context. The hooks become int-returning with a default of 0, and the bind and selection hooks keep empty bodies. I still need to check that LiveManager really exposes a context field and a getColor(int). I also need to check that nothing calls the no-argument constructor I'm dropping. Any subclass that overrides the old void signatures has to be updated, so those need a look too.

showPopup will build the window lazily, only while popupWindow is null, so repeat calls reuse it. The root is inflated from getLayoutId(), or is a plain LinearLayout when that returns 0. bindTriangle gets it next. For each position below getItemCount() I inflate getItemLayoutId() into the root without attaching, then call bindItem and add the row. The row's click listener calls onItemSelected(position) and dismisses the window. The window is focusable and wraps its content.

The harder part is placement. Some subclasses probably want to build through super.showPopup() and then place the window themselves. If the base always called showAsDropDown, those subclasses would get a second, wrong placement. A separate build method would be the cleaner split, but it would mean reworking every subclass that already overrides showPopup. Instead I'll check reflectively whether showPopup is declared somewhere other than BottomSheet. Only when it isn't, and the window isn't already showing, do I call showAsDropDown(anchorView, 0, getPopupOffset()). getMethod sees only public methods, which is fine because the base method is public and overrides must be too. The NoSuchMethodException branch just falls back to showing.

Some edge cases follow from this. With the default item count of 0, the loop never runs, so the default item layout id of 0 is never inflated. If a subclass's getLayoutId() inflates a root that isn't a ViewGroup, the cast fails. That is a contract subclasses have to respect. The listener lambda reads popupWindow at click time, and the field is assigned after the rows are built but before any tap can happen, so it is set by then. selectedPosition now starts at 0 rather than null.

Tests should cover a few things. A bare subclass that supplies a count, an item layout and a layout id should end up with that many children in the popup view. Calling showPopup twice should keep the same PopupWindow instance. Clicking row i should call onItemSelected(i) and dismiss the window. A subclass that overrides showPopup and calls super should get a built but unshown window, while a subclass that doesn't override it should get a drop-down at getPopupOffset().